The app's UI test driver cannot test the rent plugin's collections and viewing-records screens. The plugin hands these to its host as fragments, not activities, so a test has no way to show one the way the host does. Also, tests can leak list filters into each other, because only one of the two filter caches is cleared between tests. Both gaps should be closed so the plugin's screens can be driven reliably.

The driver's reset step clears the own, new and rent filters on GlobalFilterCache. There is a second GlobalFilterCache in com.solradex.business.filter.model, and the live list screens read that one. It still holds whatever filter an earlier test left there, so a list screen in a later test can open already filtered. I'll clear its own, new and rent filters the same way, using the fully qualified name because the simple name is already taken by the imported class.

For fragments, the driver currently has only start, which launches an activity from an Intent. Plugs' rent plug returns getRentCollectFragment and getRentRecordFragment as support Fragments. I'll add a small host method. It starts a plain support FragmentActivity through the existing start path, so it gets the same lifecycle and controller tracking. It then adds the fragment to android.R.id.content with commitNow, which makes the fragment attached before the method returns, and lets the main looper run briefly like start does. A dedicated test activity would also work, but the stock FragmentActivity avoids adding one to the manifest.

Tests should check that a hosted fragment's rows appear, that a long press removes a collected house, that "more" in the records follows to RentRecordMoreListActivity, and that a list opened after a filtering test is unfiltered.